The route classes, SupportRoute among them, null-check the fragment class name through an unclear helper, abzq.f. Readers can't tell what that call does. The check should use the standard Kotlin runtime null-check so its purpose is plain, with route keys, fragment names and parents unchanged.

Today SupportRoute.createRoute takes CustomerSupportFragment's class name and passes it, with the message "getName(...)", to abzq.f. It then builds a bottom-bar route keyed "support" with CarAppBottomNavBarItem.Support. The name abzq.f says nothing about the call. Judging by its arguments, it is probably a not-null check on an expression value. The Kotlin runtime already offers that check as Intrinsics.checkNotNullExpressionValue, which takes the same value and message. Switching to it makes the intent readable, and the helper call needs no other change.

The same pattern appears in HomeRoute, SettingsRoute and the other route destinations. I'll change each one in the same way, adding the kotlin.jvm.internal.Intrinsics import, so no file is left calling the odd helper. Behaviour should not change. The route key, the fragment name and the nav item all stay the same. The only difference would be the exception type if the name were ever null. A test can check that SupportRoute's route keeps key "support", the CustomerSupportFragment class name and the Support bottom-bar item. Whether abzq is still needed anywhere else still needs a look.